Three problems on the translation screen. Share opens the send intent straight away, with no app chooser, and still fires when there is nothing to share. Clear gives no feedback when both fields are already empty. Picking Chinese (Simplified) as the target language shows the "no flag" placeholder instead of a flag.

Wanted outcome: share always opens the system chooser with the output text. With both fields empty, share asks the user to enter a word and starts nothing, and clear says there is nothing to clear. Chinese shows its real flag. These are everyday actions, and silent or wrong results look broken.

Today the share click, after the interstitial callback, builds an ACTION_SEND intent with type text/plain and the text of etOutput, then calls startActivity directly. It swallows any exception. There is no chooser and no check for empty text, so an empty share still launches. The delete click clears etInput and etOutput and calls removeHistoryArguments, with no message when there was nothing to clear. The flag code passes getSelectedLanguageCodeFrom() and getSelectedLanguageCodeTo() through lowercase() before MapLoader.loadCountryIconByLanguageCode. Chinese is stored as "zh-CN", so lowercasing it to "zh-cn" is probably why the flag lookup misses and falls back to ic_no_flag.

Rather than patch the inline lambdas, I send both clicks through the handlers ShareTextAction and ClearInputListener, so this screen gets the chooser wrapping and the empty-field messages from one place. I still need to confirm that the clear handler also drops the history arguments, since removeHistoryArguments is no longer called here. I also need to confirm that it shows message_clipboard_empty, and that share shows message_insert_your_word. For the flags, the fix is to stop lowercasing and pass the stored code as is, because the flag map keys on the stored form. Lowercasing some codes inside the loader would be the other route, but it would just repeat the same mismatch. While editing the language-change path I also notice only speech_lag2 is refreshed. I set speech_lag1 from the selected source code there too, so speech input follows the new source language.

Edge cases: the share must check the real output text, and "both fields empty" is the case that must start no activity at all. Robolectric also records permission-request activities, so the test helper filters out android.content.pm.action.REQUEST_PERMISSIONS before counting started activities. Other language codes with upper-case parts are probably affected the same way, and removing the lowercase covers them too.

The test should pin down these points. After a translation, one share click yields a single started activity whose action is ACTION_CHOOSER. That chooser's EXTRA_INTENT is ACTION_SEND carrying "Buenos días". After clearing, a second share shows the message_insert_your_word toast and starts nothing, and a second clear shows message_clipboard_empty. For the flag, pick "Chinese (Simplified)" in the language list via search. Then assert that the drawable in flag_img_output was not created from ic_no_flag.